Rotating the caliber or gun search screen after more pages of results have loaded crashes it. The new screen receives the view model's last page before it has any list adapter. After rotation, each screen should load its results again and show the same number of items as before, without crashing.

In CaliberActivity and GunSearchActivity the observer handles a result with a page number above 1 by appending it to the existing adapter. A page 1 result creates the adapter and sets it on the list. The view model survives recreation, so its LiveData first replays whatever value it holds to the new activity. After paging, that value is a later page, and the fresh activity's adapter is still null. GunSearchActivity calls addProducts on it without a check. CaliberActivity only checks whether the product list is empty. I will guard both appends with an adapter null check, so the replayed later page is dropped until page 1 arrives again and rebuilds the list. I am not reordering the view model's emissions, because that is a larger change and the null-adapter window is the only failure.

The tests need to keep the ActivityController so they can call recreate. GunSearchActivityTest's open helper has to store the controller in a field and so stops being static. The caliber test toggles the brass filter, waits for 20 deals, recreates, and then waits for 20 again. The gun search test scrolls to position 9, waits for 14 items, recreates, and waits for 14 again.